The card number field does not build: the validator it uses to decide whether the current value is digits-only is referenced by a name that does not resolve. It needs to compile again, with digits-only values still getting the masked display and other values shown as stored.

When `currentValue` is not empty, the field creates a `Slot.SlotValidator` and runs it over every character. It sets `onlyDigits` to true first and presumably clears it at the first character the validator rejects, so it can pick between the terminated mask and the raw stored value. The validator type is written as `SlotValidators$MaskedDigitValidator`, both in the import and in the `new` expression. The `$` form is the binary name of a nested class and does not resolve as Java source. The class is meant to be the nested `MaskedDigitValidator` inside decoro's `SlotValidators`, so I refer to it as `SlotValidators.MaskedDigitValidator` and import only the outer `SlotValidators`.

Importing the nested class directly would also work. I prefer qualifying through the outer class because it makes clear where the validator lives. The loop logic stays as it is. Other files probably use the same `$` spelling, so I should search the project for it.

A test should check three cases: a non-empty all-digit value gets the masked display, a value containing a non-digit is shown unchanged, and an empty value skips the check entirely.